The Wi-Fi QR code generator produces codes that phones cannot read correctly in two cases. Choosing an open network still demands a password, and it writes the security type as "None", which scanners do not recognise. An SSID or password that contains a semicolon, comma, colon, backslash or double quote is written into the WIFI: payload unescaped, so the code breaks the network name or password apart. Open networks should need only an SSID. Special characters should be escaped so scanners get back exactly what the user typed.

Today the open button in CreateWifi sets `security` to "None". The validation in the next-button handler rejects an empty password no matter which security type is selected. Then `concatWifidata` appends the raw SSID and password between "S:"/"P:" and ";". The WIFI: format uses `nopass` for open networks. It also treats `;`, `,`, `:`, `\` and `"` as special, so a value like "se;cret:1" ends the password field early.

I am setting `security` to "nopass" for the open choice. Making the password check conditional on `security` not being "nopass" then reuses the value the payload already carries, with no separate flag. The SSID check and its one-toast else-if order stay as they are. For escaping, I am putting a backslash before each of the five characters with a single `replaceAll` on the SSID and on the password. Because backslash is in the set, an existing backslash is doubled, and no character gets escaped twice. The security type is a fixed token, so it needs no escaping. The empty-part skipping stays, so an open network with no password gives no "P:" section. Whatever reads back the SSID for display should still show the unescaped text. Probably that value comes from the field and not the payload, but I should confirm it.

Tests should pin down three things. A WEP network with password "se;cret:1" encodes as "P:se\;cret\:1". An open network with SSID "Cafe, Bar" and no password passes validation and yields "WIFI:S:Cafe\, Bar;T:nopass;". The displayed title stays "Cafe, Bar".